The meeting list code types its callbacks with the unclear u2.a_2 and u2.l_2 names instead of the standard Kotlin function interfaces. That makes callbacks hard to read and mismatched across files. Meeting row and list callbacks should use Function0 and Function1 throughout, consistently with the screens they are passed to.

In MeetingItemContent, the row lambda builds a StartProcessingAction with this.$onOpen cast to u2.l_2, and it hands the two remembered values to MeetingScreenKt.MeetingRow cast to u2.a_2. MeetingRow's parameters are being retyped to Function0<Unit>, and MeetingListScreen's onOpen becomes Function1. So these casts have to follow, or the call site no longer matches the signature. I retype the casts in place rather than dropping them. The remembered values come out of composer.rememberedValue() as Object, and the code already casts them to Function0 before the call, so the extra cast is redundant but harmless.

StartProcessingAction's constructor probably needs the same retyping to Function1, and that still needs a look. Every other caller of MeetingRow, MeetingListScreen and MeetingTodoCard should also be checked so that no u2.a_2 or u2.l_2 argument is left behind. A build or compile check is the real test. Beyond that, tapping and deleting a row should still fire onOpen and the delete action unchanged.